Region overlays in the 3D map are broken. Region names show up at the wrong height and sit off from where the region actually is. The check that should show a name only when its region is roughly straight ahead of the camera gives meaningless results, so names appear and vanish at the wrong times. Region outlines are not drawn at all.

Each region name should sit at the region's real position, on the same axes as everything else. It should show only when the region is within range and in front of the camera. Each region should also get a visible outline in its own colour, spanning from its lowest to its highest system.

Right now, in the in-range branch, the label position is set with glRasterPos3d(x, z, y * heightScale). That puts the scaled height on the third axis, while the else branch uses a different order. So the label is placed on the wrong axes. The culling call passes the camera and region coordinates to KwCalc.calcViewAngle swapped and negated. Inside calcViewAngle, Math.tan is applied to the ratio of sideways distance to depth, not Math.atan, so the result is not an angle. The comparison against plus or minus 25 therefore filters on a number with no real meaning. drawConvex has an empty body, so no outline is ever drawn.

The root fault is in calcViewAngle, so that is where I fix it: switching tan to atan makes the value a true angle from the line of sight. calcViewAngle takes the depth axis last. Since the camera looks along +y, I pass x and z as the sideways pair and y as the depth, with no negation, for both the camera and the region. I also put the label on the same axis order as the rest of the scene: x, then y scaled by heightScale, then z. Patching the sign flips at the call site would only keep a wrong formula alive.

For the outline, I take the hull from ConvexSets.getInstance().getConvexByRegion and draw it twice as a closed loop. One loop sits at minZ and one at maxZ, both scaled by heightScale, and a vertical line joins each corner between the two. This reads as a prism around the region's systems. If the region's depth equals the camera's, the ratio becomes infinite and atan gives 90 degrees, which is correctly hidden. If the region sits exactly at the camera, the result is NaN, which fails both comparisons, so the label simply does not show. It is probably worth confirming that getConvexByRegion never returns null for regions with few systems; an empty hull would just draw nothing.

A test should load the sample universe and check the hull for one region. It should contain exactly the expected corner systems. A system on an edge or inside the region must not count as a corner. minZ and maxZ should come out as expected. A second test should check calcViewAngle: a target slightly off-axis ahead of the camera falls inside plus or minus 25 degrees, and one far to the side does not.